The scroll-into-view branch of `SessionEffectRunner` uses a scroll controller type, helper and field with unclear short names. That makes the bounds lookup and the zero-size check hard to follow. The branch should read in plain, descriptive names and behave exactly as it does today.

In case 3, the runner casts `owner` to `G.h_2` and calls the static `G.h_2.P0` with the `j0_2` state and `J0.d_2` callback to get a `w0.b_2` bounds value. When that value is non-null, it reads the measure `w.j` from field `s` and checks whether its `A` is zero through `n1.l_2.a(..., 0L)`. The comment says a zero size means the parents are not placed yet. None of that logic is the problem; only the names are.

I'm moving the type to `app.util.ScrollableNode`, renaming `P0` to `findSnapshot` and `s` to `focusState`, and leaving the null check and the zero comparison as they are. Comments alone won't do, because the names are used wherever the class is, so every other caller needs the same rename. Neighbouring files are getting similar renames, so this probably belongs to a wider cleanup. Tests should show that the null-bounds path and the zero-size path behave exactly as before.